Subclasses of MasterDetailPanel override hooks with inconsistent names, such as createTable4 and getDetailsButton. This makes the override points hard to find and easy to mismatch. The hook names should be uniform across panels, so this panel should override the base class's standard hooks under their proper names.

This panel overrides createTable4, which returns a fresh table from createTableModel. It also overrides getDetailsButton, which returns detailsButton. The Javadoc on createTableModel says that buildPanel and createTable4 both call it, so each caller gets its own instance. The base MasterDetailPanel hooks are being renamed across every subclass. Sibling panels like HistRachunkuZleceniaPanel, InstrumentTablePanel and HistCrrPanel move to createTable, and the details/action buttons become getExtraButton3. So this class has to follow, or its @Override annotations stop compiling.

I'm only renaming here and keeping the bodies as they are. createTable still delegates to createTableModel, and getExtraButton3 still returns detailsButton. The Javadoc reference also needs updating so it names createTable. Every caller of the old names elsewhere needs checking too, the window handler for example. A compile of all MasterDetailPanel subclasses should catch any panel that misses the rename. A test should confirm that createTable returns a new instance on each call and that getExtraButton3 returns the details button.